The self-exclusion presenter no longer builds against the updated shared APIs. The self-exclusion card is reshaped, translation lookup is now called on the translations themselves, the font loader markers are plain objects, the success dialog data has new field names, and the view-binding hook now takes an untyped, nullable view. Bring the presenter in line so the module compiles and behaves as before: same submit-button rules, same dialog messages and same error recovery. The success dialog's footer link must open the support card's link, and its image must come from the card's logo.

The presenter binds its view in setView, which takes a BaseMvpFragment, casts it to ConfirmDialogView? and calls onDialogConfirmed straight away when sgConfiguration.enabled is set. Across the presenter it reports loading states with FontResourceLoader.instance and FontLoader.instance. It looks up translations with the free function byKeyCode(translations, key). It reaches into data.selfExclusionUI.selfExclusion for timeperiods and causes, and into selfExclusionUI.periodOptions for the option count. All of these now fail to compile. The base hook probably declares setView(view: Any?). The loaders are objects, and the fragment now matches Password and PeriodSelection as aliases of them under an Action type. byKeyCode is an extension, and the card exposes selfExclusion.source and selfExclusion.periods.

Most of this is a one-for-one rename, and I want it to stay that way. The period rules stay as they are. Index 0 means no period. Any other index reads timeperiods[index - 1], and an index past the list still throws. The message falls back to the "button" translation when the index is 0, when there are at most two periods, or when no period is selected. Otherwise it uses "self_exclude_for" with "%{value}" replaced by the period description. onDataLoaded still sets hasCauses before it calls updateSubmitEnabled, because that check reads hasCauses.

setView needs more care. With a nullable Any? parameter, the cast to ConfirmDialogView? lets null through, so the immediate confirm must become a safe call. A null view then simply skips confirmation and does not crash. A non-null argument that is not a ConfirmDialogView still fails the cast, as the doc comment says.

The success dialog is the one place where behaviour changes on purpose. Today footer?.link goes into logoUrl and footer?.logo goes into actionUrl, which looks swapped. With the renamed fields, the link goes into linkToOpen and the logo into iconUrl, so the dialog shows the card's logo and opens its link. I read the title and the positive text through the extension with the same keys. The footer is still the first support card flagged default, or nothing.

The error path in applyTimePeriod also has to be rewritten. The old lambda took a non-null Exception, and ResultCallback inferred its type from a MultiCaseCallback passed directly. I'll give handleError an explicit (Exception?) -> Unit type. I'll pin ResultCallback to StatusBaseModel? and wrap MultiCaseCallback(this, 3) in a lambda that forwards the result, which probably matches the callback's new success signature. The handler still logs the error, resets the field to accepted and shows the dialog again. Logger2.instance.e now gets a nullable value, and I need to check that it accepts one. I could change MultiCaseCallback's own type instead, but it has other uses, so adapting at the call site is less invasive. The companion error handlers need the same loader change, and so does the reality-check presenter.

For tests, I want to pin down four things. First, for a default support card, the success dialog's linkToOpen is the card's link and iconUrl is its logo. Second, selecting index 0, or any index when there are at most two periods, gives the "button" text, while a valid index with three or more periods gives the substituted "self_exclude_for" text. Third, the submit button is enabled only when a listed period is selected and, if causes exist, a listed cause is selected. Fourth, setView(null) with the flag on does not throw, and a failed post restores the dialog.